The bill tests press the pay, add-invoice and save buttons by their resource IDs (btn_pay, btn_add, btn_submit). That ties them to layout internals and not to what a user sees. If a button is restyled, re-ID'd or swapped for another widget, these tests break even though the screen works the same. The tests should press these buttons by their visible labels ("去支付", "添加发票抬头", "保存"), as the shop tests already do for payment method selection. This keeps the tests focused on user-visible behaviour.

Right now the payment flow in the bill test picks a method with touch on id_alipay or id_wechat, then presses pay with touch on R.id.btn_pay. The invoice flow presses R.id.btn_add to open InvoiceEditActivity and R.id.btn_submit to save, both for the empty-name validation case and for the create and edit cases. Every other assertion hangs off those presses: the "请输入姓名" toast, the "新建发票抬头成功" and "保存发票抬头成功" toasts, and the isDefault and dutyNum values in the stub tables. So the replacement must trigger exactly the same click handlers.

The shared test base already has tapText, and ShopTest uses it for "支付宝支付". I'll reuse it so each button is found by its label rather than by its ID. I'm leaving the other ID-based touches alone for now: the payment method rows, tv_personal, cb_default and the EditText lookups. The target here is the primary action buttons, whose labels are stable and meaningful. The same pay press in ShopTest should change with this, so both suites drive PaymentActivity the same way.

Edge cases need a look. tapText has to match the text exactly once on each screen, so I'll check that "保存" doesn't also show up in a title or hint in InvoiceEditActivity, and that "去支付" is unique in PaymentActivity for both the Alipay and WeChat paths. If the label sits on a parent or compound view, tapText must still reach the clickable element. The tests should still pin down the same outcomes: the Alipay result isn't a success, WeChat launches WXPayEntryActivity, validation blocks an empty name, and only one invoice stays default.